The alarm editor has an ad slot, but nothing ever loads a banner into it, so unpaid users just see an empty space. We also never learn whether ads on this screen fill or fail. For users who have not paid to remove ads, the editor should request its banner when it opens and report the outcome to analytics, tagged with the alarm type being edited. A failure should be reported exactly once. Users who have paid should not see the slot at all.

Right now onCreate sets up timeUpdateRunnable, calls applySettings(false) and refreshViews(false), and stops there. The editor's banner view is never given a listener or a request, so the slot stays blank. The activity already carries an adContainer, and nothing records what happens to the ad on this screen. I'll add a loadAd() method and call it at the end of onCreate, after refreshViews. By then the views are populated and getAlarmType() should return the type being edited.

The paid case comes first. If the app's paid status says ads are removed, I set the slot (linearLayoutAlarmDetailsAd) to GONE and return, so no listener is attached and no request goes out. Otherwise I take the AdBanner, store it in adContainer.adView so other code can reach it the same way it reaches other screens' banners, attach a listener, and send the request. I could put the analytics calls inline in the activity. A dedicated AlarmDetailsAdListener that receives the activity, banner, slot and an "alarm_type" key-value pair keeps the logging in one place and matches the existing listeners package, so I'll write that class alongside. The layout also needs to provide both view ids, which I should check.

The tricky part is double reporting. A failure callback can arrive more than once, for example when the initial request fails and a later load is triggered, and the error should be counted once. A test should open the editor after a dismissal, force a second load on the banner, and then check two things: the slot is still shown, and the "Analytics" log contains exactly one error_alarm_details_3_no_fill entry. The listener has to guard against repeat logging to pass that.